When a new transactions-list request is started while an earlier one is still in flight, the earlier request's reply can still reach the caller. A stale list or error can then overwrite the result the user actually asked for. An ex-API reply arriving after the model has switched to the plain API can also be cast to the wrong callback type. An auth error leaves the stored parameters in place, so retrying with the same parameters is treated as a duplicate and no request goes out. Only the newest request's outcome should be delivered, and every terminal reply should allow a retry.

Right now sendRequest() sets wrapperCallback to null so that getRestWrapper() builds a fresh TransactionsListRestWrapper. The old wrapper keeps its anonymous listener, though, and that listener still calls into the model's shared callback. Whichever reply comes back last wins, even if it belongs to a superseded request. onProcessExReturned casts callback to TransactionsListExCallback without checking the mode, and onAuthError leaves params and paramsEx set. The comments say that clearing those is what lets the next start() with equal params send a fresh request.

I'll keep a request counter on the model and increment it in sendRequest() before the wrapper is dropped. getRestWrapper() captures the current value in a final local, and each listener method returns early if the captured id no longer matches. This is cheaper than trying to cancel the old wrapper, which would need API I'd have to check in the wrapper class. It also works however the REST layer threads its replies back, as long as they arrive on the same thread that calls sendRequest(); I should check that. The ex success path also returns early when exApi is false, which avoids the bad cast if modes get mixed. onAuthError clears both parameter sets, matching onProcessError.

Tests should start two requests, reply to the first, and check that the callback isn't invoked. They should then reply to the second and check that it is. A test should also trigger an auth error, then call start() with identical params and confirm that a new request is sent.